The music database tests leak state into each other. The database helper is a process-wide singleton, and the on-disk "MusicDatabase" file outlives a test. So whichever test runs next, including the version-10 upgrade test that builds its own old-schema file, can inherit a previous test's database. Every test should start from, and leave behind, a clean database.

Right now the base class's open(boolean) nulls the static databaseHelper field through reflection. When asked for an empty database it also deletes the file, and then it constructs a new MusicDatabase. That cleanup only happens at setup. closeDatabase just closes db, so the singleton and the file stay behind after each test. The upgrade test works around this by closing db, deleting the file itself, and calling open(false). That path still depends on open's reset, while the file deletion is duplicated in two places.

I'll split the reset from the construction. A single reset() clears the singleton and always deletes the file. It runs before each test and again in the @After method, which now needs throws Exception. The upgrade test then calls reset() after closing db, writes its version-10 file, and constructs MusicDatabase directly, so its own file is what gets upgraded. The test should still show the song row kept and only NowPlayingTableTrigger left among the named objects.